The Java post interface gives no way to tell whether a post has been confirmed by the server or exists only locally, for example while still pending send. The UI needs this to treat unsent posts differently. The information should be readable from Java through the existing post interface.

IPost is a Djinni-style abstract class. Each query, such as getFormattedText or getEmojiReactionCount, is an abstract method that an inner CppProxy class implements. That implementation forwards to a private native method, passing the stored nativeRef. Java has no accessor for whether a post came from the server, so callers cannot tell local or pending posts from persisted ones. I add an abstract isServerPost returning boolean and a CppProxy override that calls native_isServerPost(this.nativeRef). This follows the existing pattern instead of deriving the answer in Java from something like an id, which could guess wrong.

This class looks generated, so the real source of truth is probably the IDL. The C++ interface, the JNI bridge function, and any other language bindings have to change together with it, or the native symbol will fail to link at runtime. A test should check that a post received from the server reports true and a locally created, unsent post reports false.